In the KmChkResDao data access class, two query methods name their prepared statement variable `ptmt`: getParam, which looks up the portfolio code and function type for a plan code, and queryByPdCode, which loads check results for a product number. That abbreviation differs from the more common `pstmt` spelling for JDBC statements. The inconsistency makes the code harder to scan and search. Both methods should use the conventional name, and their behaviour should stay exactly as it is: the same SQL, the same parameter binding, the same result mapping and the same cleanup.

Right now getParam and queryByPdCode each declare a local `PreparedStatement ptmt`. They open it through openPreparedStatement with SQL from kmChkResSqlBuilder, bind one string parameter, run executeQuery, and close it in the finally block through closeStatementFinal before releasing the connection. `ptmt` reads like a typo of the usual `pstmt`. Anyone grepping for statement handling in this DAO misses these two methods. Nothing is functionally wrong. The only problem is naming.

The fix is a local rename to `pstmt` in both methods. Since the variable is method-local, nothing outside these methods can refer to it, and no callers or other files are affected. I have to update every use within each method or the code won't compile. That means the declaration, the assignment from openPreparedStatement, the setString call, executeQuery, and the closeStatementFinal call in the finally block. Missing the finally reference would be the easiest slip. It would either break compilation or, if some other `pstmt` were somehow in scope, close the wrong object. So I'll check each method from top to bottom.

I'm not touching anything else: the SQL builders, the parameter index, the ResultSetTools mapping in queryByPdCode, the field setters on kmChk in getParam, and the DataAccessException messages all stay as they are. Other methods in the class may still use different names, and that's probably worth a quick look for consistency, but I'll keep this change to these two. No new test is needed because behaviour doesn't change. Any existing tests for getParam and queryByPdCode should still pass: same results for a given plan code or product number, and resources still closed when an exception occurs. A clean compile is the main check.